The native banner ad view on the document screen no longer builds against the current shared ad, logging, analytics and UI helper modules. Those modules have renamed or moved several things this view uses: the ad logger factory, the layout inflater helper, the banner view holder's fields, the slot's ad stream and the call that fires analytics events. Please bring the view back in line with those modules. It should behave exactly as before: the compact native ad is inflated once and rebound for later ads, its icon loads, clicks are reported, and release tears it all down.

Right now NativeBannerAdView is written against older shapes of its dependencies. It builds its logger with AdLoggerFactory from adlogging and passes AppLog.logger. It reads context, container, nativeAdLayout and glide off AdMobBannerViewHolder. It reaches the NativeAdView through binding.root. It collects adSlot.adFlow() as a function and reports clicks with .log(). Its logger.debug calls use %s placeholders. The new AdViewModel already reads adSlot.adFlow.value as a property, so the slot API has clearly moved to a property, and the other renames probably come from the same module updates.

Most of the work is mechanical renaming. AdLoggerFactory now comes from logging and takes AppLog itself. The layoutInflater extension comes from app.ui. On the view holder, I read the context through root.context, use root as the container, and store or clear the compact layout in binding, where it used to be nativeAdLayout. For the asset views I go through binding.rootView instead of binding.root. That property probably exposes the NativeAdView that receives headlineView, callToActionView, iconView and setNativeAd, and I want to check this before relying on it. Clicks switch to .send(), and the slot is collected from adFlow without the call parentheses. The debug messages become string templates, because the new logger API probably no longer does format-style arguments. That means toString on the ads now runs even when debug output is off, which is cheap enough for logging that only fires on a change.

The holder no longer carries a Glide instance, so I need a RequestManager from somewhere. I could add a field back onto the holder, but Glide.with(this) on the view is simpler, and it ties requests to the hosting fragment or activity lifecycle. In release I call Glide.with(this).clear on the icon view. One risk: Glide.with can throw if the host activity is already destroyed when release runs. I want to check where release is called to confirm it comes before destruction. The existing safe calls on glide become redundant but harmless.

The init block also has a bare advertisingManager.config expression. It does nothing except force the lazy inject to resolve early. I drop it, so the manager now resolves the first time it is actually used. That matters only if something relied on that early initialization, and nothing in this view appears to.

Behaviour should otherwise stay the same. inflateCompactAd still reuses the cached inflater when its weak reference is alive. Otherwise it builds one over the application context with the root's theme, inflates without attaching, and adds the view to the holder's root. setActiveAd still rebinds an existing binding and inflates only when there is none. release still destroys the ad view, detaches it from its parent and nulls the binding. Everything else in the file, such as the stub's inflate listener and the main-scope collection with collectLatest, keeps the same shape. I still need to check that nothing outside this view reads the holder's old field names.

A test should pin down several things. Two successive AdMobNativeAd values should produce a single inflated compact layout, bound with headline and call-to-action text, and with the icon hidden when the ad has none. After release, the holder's binding should be null and the ad view gone from its parent. An ACTION_UP on a non-closable ad should send the click event and invoke onAdClick. An ad emitted on the slot's adFlow should reach setActiveAd.